In the profile info adapter, the method that decides whether a profile row can be edited stores its "this field type is editable" check in a local variable called `flag`. The name says nothing, so readers must decode the long condition. Give it a descriptive name; behaviour must not change.

The method looks up the ProfileItem at native_position in profileInfoData. It then builds a boolean from a chain of equality checks of item.jsonName against ProfileItem.JsonEditedName constants, such as DOCUMENT_NUMBER, DOCUMENT_EXPIRY_DATE and DOMICILE_TOWN. It returns that value ANDed with isEditingModeEnabled. The local is named `flag`, which hides its meaning: it says whether this kind of item may be edited at all, apart from the global editing mode. I'm renaming it to isItemEditable so the return line reads as "editing mode is on and the item is editable".

I could instead pull the chain out into a helper method, but a local rename gives the same clarity without changing the method's structure. The variable is local, so nothing outside the method refers to it. No other code needs updating. The logic is unchanged, so existing behaviour, and any test of which items are editable in and out of editing mode, should still hold.